The home screen no longer builds against the current SDK and our base activity. Many members it uses have been renamed or reshaped, for example the env accessor, the log-tag override, the confirm-processing call, the forced-upgrade dialog helper and the app accessor. The Java-side code also needs static entry points: one to close the drawer and one for the share switch's checked-change. The screen should compile and behave exactly as it does today: the same drawer timing, the same confirm and forced-upgrade rules, the same notice popup, and a share switch that still does nothing.

HomeActivity still uses names that its collaborators have dropped. It reads sdk.env for upgrade info and the env name, and it calls processConfirms and ErrorUtils.showForceUpgrade. It reaches the activity's handler field directly and reads popup.activity.app. It starts asset sync with user.core.handler, and it overrides getLogTag. The other activities are already moving to sdk.activeEnv, getApp(), getTag() and ErrorUtils.updateVersionUpgradeDialog, so HomeActivity is the one left behind. The fix is mostly a matter of matching those names, and nothing should change in what the screen does.

In checkConfirms I route the three confirm types (RewardRegister, NewNotice, RewardMission) and ProcessConfirmCallback through checkConfirms(types, callback), which is probably an overload in the base class. The guard stays the same: nothing runs while the active env's policy is Force. checkForceUpgrade keeps its Force-only condition and now opens updateVersionUpgradeDialog. BaseActivity is gaining a shared checkForcedUpgrade that could stand in here. I keep the local method anyway, so this change stays a pure rename and the EnvArgsUpdated path that calls it is left alone. Asset sync now takes user.sdk.engineHandle in place of user.core.handler, still only for logged-in users.

The notice callback needs care. Its done argument appears to be nullable now, so the popup's dismiss action calls done?.invoke() and no longer calls done() directly. A missing completion is then skipped quietly. The popup resources come through getApp(). The 10dp offset, rounded as density * 10 + 0.5, stays exactly as it is. The dev-only long-click on the setting entry still depends on activeEnv's envName being "dev".

For the drawer, closeDrawerIfOpen gets @JvmStatic so that Java callers can reach it without the Companion. It now posts through requireHandler() where it used to read the field. That accessor probably fails loudly if no handler is present, but the post only happens when the start-edge drawer is open, with the same 500 ms delay and closeDrawerTask. The share switch listener is now referenced as HomeToggleListener.INSTANCE. From Kotlin that form suggests the listener is probably a Java-style class with a static instance and not a Kotlin object, and I need to confirm that when I wire it up.

The listener needs something static to call on a checked change. The SDK gives the app no call to switch sharing on or off, so I add an empty @JvmStatic function in the companion. Its doc comment explains why it is empty, so that nobody later assumes the switch triggers anything. Making the switch actually do something is out of scope.

Tests should pin down the following. closeDrawerIfOpen posts the close task with a 500 ms delay only when the drawer is open at START, and does nothing otherwise. checkConfirms never asks for confirms under a Force policy and asks for exactly those three types otherwise. checkForceUpgrade shows the dialog only for Force. The notice popup's dismiss works whether or not done is null. Toggling the share switch has no side effects. getTag still returns "HomeActivity". I also need to grep for any remaining callers of getLogTag, the handler field or the old env accessor that these renames might break.